Sorting notes on the note-taking screen is unreliable when some notes have an empty, null or unparsable date. Such a note is treated as equal to every other note, so the order comes out inconsistent and the sort can fail outright. Undated notes should be grouped before all dated notes and keep their existing order among themselves. Dated notes should still run oldest first.

The comparator passed to Collections.sort parses both dates with sdf only when both are non-null and non-blank. It returns 0 whenever either side is missing, and also when parsing throws. That breaks transitivity. Take dated notes A before B and an undated note U. The comparator says A equals U and U equals B, yet A is less than B. Collections.sort assumes a consistent ordering. With a contract like this it can give order that depends on where the undated notes happen to sit, and it may throw an IllegalArgumentException about the comparison contract being violated. So the fix is a total order, not more careful exception handling.

I'll move the null, blank and parse-failure checks into a small helper that returns null for anything that isn't a usable date. The comparator then ranks null below any real date. Two nulls compare as 0, and because Collections.sort is stable, undated notes keep their original relative order. Putting undated notes first rather than last is a product choice. Either way the order is consistent. A whitespace-only string counts as undated, and so does any string sdf cannot parse. Parsing still happens on every comparison. That is acceptable for a notes list, but worth keeping in mind.

A test should sort a mix of dated, null, blank and garbage-dated notes. It should check that the undated ones lead in their input order, that the dated ones follow in ascending order, and that no exception is thrown.